When someone writes with the pen while no page is open, for example right after the app starts, the app does open the drawing page for the page being written on. But the strokes are not reliably stored on that page. They are saved to whatever page the app thinks is current at the moment of saving. If the pen moves on to the next sheet before the drawing screen has turned to it, strokes from the new sheet land in the previous page's file. Each stroke should always be stored on the page it was physically written on, so that no page's notes get mixed into another's.

Right now PenManager builds a StrokesBean from the queued dots until it reaches the pen-up dot, then puts the bean on a queue. A saver loop drains that queue and calls StrokeStorage.save with the path from AppCommon.getPagePath(AppCommon.getCurrentNotebookId(), AppCommon.getCurrentPage()). The comment on that loop says it outright: a stroke goes to the notebook and page that are current at save time, not when it was drawn. Once the saver is even slightly behind the pen, the page a stroke is written to depends on timing rather than on the paper.

Two cases break. On a fresh start the current page is -1 and no page is open. The first stroke opens the drawing page through the open-page branch, which sets the draw-open status and posts the 30010 event, but as far as I can tell that branch never records the page as current. The saver can then resolve a path for page -1 or some stale page. The second case: the user moves to the next sheet and writes before the drawing page has switched to it. Those strokes get filed under the old page.

The real fix is to carry the page on the stroke itself. The pen-up dot that closes the loop in PenManager already holds the page in its d field, since the open-page logic seems to read the page from that field. Field names like a, b, c and d are unclear, so I want to confirm that d really is the page before I depend on it. I'll give StrokesBean a page field and set it from that dot right after the loop. That happens before the clean-mode branch, so erasing strokes get it too. The saver then uses bean.getPage() for the path. The page field has to be transient. StrokesBean is what gets serialized into the strokes file, and I don't want to change that file's format or put a redundant page into every stroke. I'll also have the open-page branch call AppCommon.setCurrentPage(page), so the rest of the app agrees with what is open.

I could instead refresh the current page more eagerly or flush the queue on page change. That still leaves a race between the pen and the UI. Tagging the stroke at capture removes the race altogether. I'll keep the notebook as the one current at save time, because nothing on the dot identifies the notebook, and I'll update the loop comment to say so.

For tests, the scan-and-connect sequence in DrawPageFragmentTest's setUp belongs in ScreenData as a helper, because the new test opens MainActivity through ScreenRule and other screen tests will want the same connection. The test sets the page-open status to CLOSE and the current page to -1, as on a fresh start. It writes one stroke on PAGE and expects MainActivity to start DrawPageActivity with page_num equal to PAGE. It takes notebook_id from that intent and waits for one saved stroke. Then it writes on PAGE + 1 right away and waits for that page's strokes file to exist. The key check is that PAGE still has exactly one stroke, so nothing from the next sheet has leaked onto it.

One risk with the new test is that it waits on files appearing, so it depends on the saver thread keeping up within waitFor's limit. The existing tests already rely on this, so it is probably fine.